Callers that need an entity's tank body still use the getTankBody() accessor, sometimes as a call on the entity and sometimes as getTankBody(entity). Tank body access should read as a plain property across the weapon code, consistent with other Kotlin-style accessors, so weapon code stays uniform.

In this discrete weapon communication model, each remote hit looks up the target on the field, skips it if it is missing, calls tank.getTankBody(), and converts hit.localHitPoint to global coordinates in place. The accessor is probably being reshaped into an extension property, tankBody, in the tank components package. So every caller has to switch its import and call form together, or the build breaks. That covers the Gauss, Smoky, Shaft, Railgun and Terminator code, which call it both as an extension and as a plain function with the entity as argument. Terminator also moves to a property-style tankEntityOrNull. Only the access form changes. I keep the in-place localToGlobal conversion and the skip-when-missing behaviour exactly as they are.

Other callers of getTankBody across the project still need a look and must be updated in the same pass. The behaviour here does not change, so compiling is the main check. A test should still confirm that hit points end up in global coordinates using the body of the tank that was hit.